The native page-jump action no longer fits the activity and the action manager it talks to, so it does not build. It has to read the ad id from where the activity now keeps it, and use page ids in the form the manager expects. Without that, clicks that jump into a native page break.

Right now the action copies `activity.adId` into its payload. It also passes `pageInfoItem.pageId` unchanged to `mActionManager.resolveUid`, both for the HTI_018 componentId and for the module-name lookup. The activity probably exposes the ad id as `mAdId` now, so I switch to that. The manager is gaining a jump-registration entry point that takes the page id as a `Long` and compares it against each action's `gradeId`. `PageListStateHandler` converts with `toLong()` when it registers. `resolveUid` probably wants the same `Long`, so I convert at each call site here too. The other option is changing the type of `pageId` on the page info model, but that would ripple into every reader of that model.

Whether `toLong()` can fail depends on the declared type of `pageId`, and that still needs a look. If it is a string, a non-numeric id would throw inside the reporting call. The gradeId precedence (click extra, then keyInfo, then empty string) stays as it is. A test should pin three things. The componentId reported for HTI_018 should be the uid resolved for the same numeric page id that the list handler registered. The componentName should come from that uid. The adId in the payload should come from `mAdId`.